The answer-screen presenter exposes its settings under misleading names: `getProgress`/`setProgress` actually handle font size, `isPracticeMode`/`setShowMode` handle auto-flip to the next question, and `isFinished`/`setRandomOrder` handle the answer beep. Give these methods names that match the settings they control, so callers are not misled.

The presenter's accessors just forward to the model. `getProgress` returns `mModel.getTextSize()` and `setProgress` calls `setTextSize`. `isPracticeMode` reads `isPractice()` and `setShowMode` writes `setShowAnswer`, which the model stores as the flip setting. `isFinished` reads `isNightMode()` and `setRandomOrder` writes `setLoading`, which stores the beep setting. In the activity this produces confusing code: `moveToNext` vibrates when `isFinished()` is true, the next-question switch is bound to `isPracticeMode`, and the font toggle calls `setProgress(16f)`. Nothing about the behavior is wrong. The names are.

I'm renaming at the presenter level to `getFontSize`/`setFontSize`, `isFlip`/`setFlip`, and `isBeep`/`setBeep`, matching the Settings calls underneath. Every call site in the activity has to follow, including the comment in `moveToNext`. The model's interface methods (`setLoading`, `setShowAnswer`, `isNightMode`, `isPractice`) are shared through `QuestionListModel`, so I'll keep those names and only rename the model's parameters to `beep` and `flip`. Renaming the interface would probably touch other implementers, and they still need a look. Behavior must not change. A test should check that each toggle round-trips: setting flip, beep, or font size is reflected by the matching getter.